The recommendation list in the master-recommend activity is loaded by page. The code that does this misnames the value it passes along. `loadRecommend` calls it `index`, `fetchRecommendList` calls it `frequency`, and the comments describe it as a "frequency" argument. That misleads anyone reading or extending the paging logic. The value should be named and documented as the page number all the way through to the data-manager call, with no change in behaviour.

Right now `loadRecommend(int index)` reads the account id, login ticket and ticket tag from preferences. Any of them may come back null, and none is checked. It passes them to `fetchRecommendList` with a fixed request type of "1" and the integer. `fetchRecommendList` takes that integer as `frequency`. When the network is connected, it forwards the value unchanged to `getTeacherRecommend` on a pool thread. An inline comment there just restates that "frequency is the index given to loadRecommend". The value is really the page being requested, so both parameter names and both comments point the reader the wrong way.

I'll rename the parameter to `page` in both methods and update the javadoc to say it is the current page. I'll drop the inline comment, because the new name makes it redundant. This is a pure rename. The value, the argument order, the "1" request type and the error branch that sends message 1048856 all stay the same. The two methods' signatures keep the same types, so any subclass overriding `fetchRecommendList` or any caller still compiles. It's still worth a look at whether any override exists. I won't rename anything inside the data manager from here. A test is hardly needed, but one could check that the integer given to `loadRecommend` reaches `getTeacherRecommend` unchanged.